The body growth screen's view binding demands two views, one with id title_bar and one with id list_view, on top of the views it already binds. If the inflated layout lacks either one, bind fails with "Missing required view with ID" and the screen cannot open. Several other list screens' bindings make the same extra demand. Binding should require only the views the screen really uses, so it succeeds whenever those views are present and the screens open reliably.

ActivityBodyGrowthBinding holds a BaseTitle called baseTitle and a StickyListHeadersListView called stickyListHeadersListView. It also holds a second BaseTitle, titleBar, and an XListView, listView. In bind, after contentLayout is taken from the root itself, the code looks up R.id.title_bar and R.id.list_view with findChildViewById. If either comes back null, it breaks to missingId, and the method throws a NullPointerException naming the resource. So one absent view makes the whole binding fail, even when every view the screen needs was found. These two lookups probably point at views the layout does not have. The screen already has its title and its list through baseTitle and stickyListHeadersListView.

I could make the two fields optional instead, but that only hides the mismatch and leaves two unused and misleading fields in the binding. I would rather remove titleBar and listView completely: the fields, the constructor parameters and both lookups. The constructor comment warns that bind passes values to the constructor by position. So I have to shorten the parameter list and the argument list in the same edit, so that contentLayout stays last and lines up. Everything else stays as it is: the cast of the root to LinearLayout and the reuse of the root as contentLayout. The same stray list_view lookup appears in KnowledgeClassDetailsBinding, HotKnowledgeListBinding, MyReservationBinding and several other bindings. EnjoyRightsListBinding has stray title_bar and swipe_to_load_layout lookups. These need the same fix. Any code that reads binding.titleBar or binding.listView on these classes still needs a look, and it would move to the field that really holds that view.

A test should inflate the layout and check that bind succeeds and that the remaining fields are not null. It should also check that removing one of the still-required views, such as the ad card, still throws the "Missing required view with ID" error with that view's resource name.